The store job tests never exercise buying a paid app. The gift-box test covers receiving apps through gift packs, but no test opens a paid app's detail page, taps the price and checks what follows. We want a test that drives that purchase from the detail page. It should confirm that the server records an order for the signed-in user and the right item, that the order stays unpaid when payment never completes, and that the detail page still offers the price afterwards. This guards the purchase flow against regressions that today would go unnoticed.

Right now the gift-box test does its own device setup inline. It signs in as "gift_tester", creates a headset record with DeviceRecord.createDevice, adds it through VRBizManager, and calls unbindDevice, which despite the name makes that device the current one. A purchase test needs the same current headset, so I'll pull those three steps into a small useHeadset helper. The gift-box test will call it right after signing in, and its behaviour stays the same.

The harder part is the pay path itself. Tapping the price on AppDetailInfoActivity probably binds to the app-SDK services for account, pay and statistics, using intents whose actions are the interface names IVRAccountService, IVRPayService and IVRStatisticService. Under Robolectric, a bindService call with nothing registered connects with a null binder, so the flow would just break and the test would prove nothing. I'll build a real AppSdkService with Robolectric.buildService. For each of the three interfaces I'll register the binder its onBind returns, using the shadow application's setComponentNameAndServiceForBindServiceForIntent, keyed on an intent with that action and AppSdkService's component. I prefer this to mocking the AIDL interfaces because the app then talks to the service code it actually ships with. One thing still needs a look: the bind intents must match exactly what the app sends, including the explicit component, or Robolectric won't route them.

For the item I'll use app 104 from the catalogue. It's a paid app outside the gift pack, so the gift-box test receiving its pack can't leave it already owned and make the price vanish, whatever order the tests run in. The test routes to mivr://appdetail?id=104, waits for the author text so the page has loaded, then waits for the price, formatted to two decimals from the catalogue's price field, and taps it.

Then I'll read the server's catalogue. The "orders" array may not exist until the first order is created, so the await has to tolerate null and keep polling. It also filters on user "buyer", so a leftover order from another user can't satisfy it. The test checks that an order exists, that its paymentStatus is "unpaid", and that its itemId is 104. That's the flow's real contract: creating the order is separate from paying it, and an order that is never paid stays unpaid.

Finally the detail page must not act as if the app were bought. Any late callbacks from the pay service or the order result could still be queued, so I'll give them half a second, idle the main looper, and then assert that the price text is still there. That pins that an unfinished payment leaves the page offering the purchase.

Other files have to support this. The test ApiServer probably needs an order-creation endpoint that appends to a catalogue "orders" array with user, itemId and paymentStatus fields. The pay path used in tests must also never complete payment. I still need to confirm both, along with new imports for Application, ComponentName, JsonArray and the app-SDK classes.